The receivers that MainActivity and MoreActivity register for "com.baidu.bus.ACTION.UPDATE_DATA_DONE" are named as if they handled city changes. In fact they fire when a city's offline data download finishes. This misleads anyone reading the registration code, so their names and documentation should say what they actually handle.

In MainActivity the field dataReadyReceiver holds a CityChangeReceiver, registered with an IntentFilter for "com.baidu.bus.ACTION.UPDATE_DATA_DONE". MoreActivity does the same with a CityChangedReceiver. Both names, and the comment on the main one ("城市选择回调接收", a city-selection callback receiver), suggest the receivers react to the user picking a city. What they actually receive is the broadcast sent when a city's offline data download is done. The two names also differ by only one letter, which makes them easy to mix up. Renaming both after the action, DataUpdateDoneReceiver and MoreDataUpdateDoneReceiver, fixes this. Each gets a doc comment naming the broadcast.

This is a pure rename. The intent filters and the registration calls stay the same. In the MainActivity file I only change the field type and the constructor call. I also give the constructor parameters plain names. MoreActivity's field and constructor call need the matching update. Anything else that refers to the old class names probably needs a look too. A test could check that UPDATE_DATA_DONE still reaches each activity's receiver.